The shape record encoder decides bytes 126 to 130 by asking whether a shape's context belongs to a page or to a master. The context API is being reduced to a single way of reaching a context's enclosing node. The encoder must follow it and keep writing the same bytes for page and master shapes.

When ps is non-null, the encoder checks ps.getContext().getOwner(). If that is a Page.PageContext, it sets byte 127 to 35, byte 126 to 255, byte 129 to 28 and byte 130 to 124. If it is a Master.MasterContext, it sets byte 127 to 3 and fills bytes 126 and 129 the same way. Otherwise those bytes stay zero. Elsewhere, contexts are moving to a single getParent accessor; for example, mergeGeom no longer uses getParentContext. Keeping getOwner here would leave two names for one relation, or would not compile if getOwner goes away. So I'm switching both instanceof checks to getParent() rather than adding a local alias.

The risk is silent. If getParent returns some intermediate node instead of the page or master context that getOwner returned, neither check matches. The bytes then stay zero with no error. I still need to confirm that getParent gives the same object for these contexts. A test should encode one shape on a page and one on a master. It should assert byte 127 is 35 and 3 respectively, and that byte 126 is 255 and byte 129 is 28 in both. It should also check that a style whose context has neither parent leaves bytes 126 to 130 at zero.